The ad-settings test and the ad loader talk to the push-notification SDK through a class named `i1`, and the calls to it are named `B` and `S`. Nobody can tell what these do. The goal is to move to the SDK's readable public entry point, so that initialization and the app-id setup can be understood and maintained.

In `AdManager`, the loop over stored configs initializes notifications by calling `i1.B(appContext)` and then `i1.S(...)` with the first config's notification app id. A comment notes that these run before the redirect check. The test `AdSettingsTest` reads the stored `appId` from `i1.class` by reflection and compares it with the served `notification_app_id`. The meaning of `i1`, `B` and `S` is unclear, so I'm switching to `OneSignal.initWithContext` and `OneSignal.setAppId`. The call order and placement stay the same, so the redirect path is unaffected.

The test must follow. It still reflects on a static field named `appId`, now on `OneSignal.class`. I should check that the `stored` helper finds a field by that name there. If it doesn't, the assertion fails for the wrong reason. Other callers of `i1`, and the build's SDK dependency, probably need a look too. The test should keep pinning that the served id ends up stored after `loadConfig`.